Per-image user metadata (title, caption, tags, rating, colour label, rotation) is not kept in one place. The viewer, the XMP export and the library database each handle their own piece. The colour-label type also lives in a portfolio-specific package. We want one metadata model, with a single store that every screen writes through, and the library database kept in step with it. Then a rating or label set in one place shows up everywhere, search and filter results stay correct, and the XMP export sees the same values.

The library database helper works on a ColorLabels object throughout. setLabel takes a ColorLabels.ColorLabel, getMetadata builds and returns a ColorLabels, updateMetadata takes one, and the image query skips its label clause when p.mode is ColorLabels.ColorLabel.none. It also takes AppUtils from a text-builder package. The new metadata store in app.metadata reads and writes a PhotoMeta, whose ColorLabel has the same none and red values. The store keeps the database in step when it is given a Context. For that to work, the helper has to accept and return the same type the store uses.

I want to switch the helper over to PhotoMeta and PhotoMeta.ColorLabel and import AppUtils from app.util. I am not adding an adapter that converts between the two label types. Two parallel enums would drift apart, and the query's comparison against none only works if PlaybackState.mode carries the same enum. That means PlaybackState.mode probably changes type too, and every caller of setLabel, getMetadata and updateMetadata needs a look. The SQL itself stays as it is: the label is still written through append(p.mode), so the enum constant names must match the strings already stored in the label column. I should check that before anything ships.

A test should write the title, caption, tags, rating and label through the store. It should then read the row back with getMetadata and check the rating, caption and tags. Finally it should run queryImages with a message, a rating and the red label as filters, and expect exactly that image back.